When a close-friends update succeeds, `StoriesConfigStore.closeFriendsChanged` writes the new list by reading the state and then writing it back. A concurrent state update between those two steps can be lost. The update should be atomic so no concurrent change is lost, and it should still do nothing when no config is loaded.

Today `closeFriendsChanged` reads `_state.value` into `current` and returns early if `current.config` is null. Otherwise it assigns `current.copy(config = config.copy(closeFriends = ids))` back to `_state.value`. That read-then-assign is not atomic. If another writer changes `_state` between the read and the write, for example by loading a new config or changing another field, this write replaces it with a copy built from the stale snapshot. The store already uses a Mutex elsewhere, but taking it here would mean suspending or restructuring a plain function. `MutableStateFlow.update` gives a compare-and-set retry loop without making the function suspend.

Inside the lambda, the null-config case returns `current` unchanged through `return@update current`, so it keeps its no-op behaviour. The lambda may run more than once under contention. That is fine because it only builds a copy. A test should check that closeFriends is set when a config exists and that state is untouched when config is null. It should also run concurrent writers and check that no field changed by another writer is lost. Other plain read-then-assign writers in the store probably need the same look.